The earned-yesterday dialog's binding code imports the project's own `app.view.ViewFinder` helper, but every child-view lookup already calls the AndroidX `ViewBindings` class. Lookup access is therefore spread across two unrelated names, and the file depends on a local helper it does not need for the lookups. Several other screens are being moved onto the AndroidX lookup in the same way. This dialog should depend only on AndroidX for its lookups, while the `ViewFinder` name keeps compiling wherever it is used. Binding behaviour must not change: the same views, the same missing-view error, and the same root cast.

The binding factory in `EarnedYesterdayDialog` walks a long chain of `ViewBindings.findChildViewById(view, id)` calls. Each result is cast to its nullable widget type, and the walk breaks out of a labelled `do`-while block as soon as any view is missing. Before each lookup it assigns `id`, so the throw after the block can report which view was absent. Alongside this, the file imports `app.view.ViewFinder`, a project class. The lookups I can see do not use it, but the name is in scope. That leaves a dependency on a local helper for something AndroidX already provides, and it makes this file inconsistent with the other screens being aligned now.

I want the dialog to stop importing the local class and bind the name `ViewFinder` to `androidx.viewbinding.ViewBindings` with an import alias. Simply deleting the import would also work for the lookups, but anything else in the file that still says `ViewFinder` would then fail to resolve. I am not certain nothing does, so the alias is the lower-risk choice. It is the same approach the other screens use: `TeamFragment` drops `app.ui.binding.ViewHelper` and aliases `ViewBindings` as `ViewHelper`, and `SubscribePlusActivity` aliases it as `CommonUtils`.

Kotlin allows a class to be imported both under its own name and under an alias, so the plain `androidx.viewbinding.ViewBindings` import can stay. I will route the kept lookups and the `iv_arrow`, `ln_earned_cxt`, `tv_recommended_title` and `tv_title` existence checks through `ViewFinder`. One existence check uses the explicit `findChildViewById<View>` form with `ViewBindings`, and I can leave it as is, because both names resolve to the same object.

Behaviour should be identical, since every call still reaches the AndroidX `findChildViewById`. The nullable casts stay, and so do the `?: break@bind` exits, the `id` bookkeeping and the order of lookups. The cast of `view` to `ConstraintLayout` also stays. As the existing comment notes, that cast is unchecked, so a wrong root type still fails with `ClassCastException` rather than the named error. The argument order passed to the `EarnedYesterdayBinding` constructor does not change either.

One edge case needs care. If `app.view.ViewFinder` did have a member with a different signature that other code in this file calls, the alias would either fail to compile there or silently pick the AndroidX overload. The compiler will surface the first case. For the second, I will still check every remaining `ViewFinder` reference in the file. I also need to confirm whether `app.view.ViewFinder` has other users before anyone considers removing it, and whether the other screens still carry a now-unused plain `ViewBindings` import.

For tests, I would inflate the dialog's layout and check that the binding is created with each field pointing at the view carrying the matching id. I would also build a layout missing one required child, for example `tv_verification_twitter` or one of the unkept views such as `iv_arrow`, and assert that the thrown error names that id. Finally, I would check that a root that is not a `ConstraintLayout` still produces a `ClassCastException`. Together these pin down that the rename changes nothing observable.